Card payments through the online processing screen have two cases with no regression coverage. In the first, a swiped card's typed down payment is more than the invoice owes. The invoice should record only what is owed, a $120 credit card payment, and be marked complete, not $150. In the second, a card is saved while paying an invoice whose customer is not stored on the device. The payment should still finish with "PAYMENT RECEIVED" rather than failing or hanging. Both paths touch real money, so they need tests.

The existing payment tests build an intent with `card(invoiceID)` and run `ProcessingOnlinePayment` through Robolectric. They wait with `LoggedIn.until` until the activity finishes or the status text no longer starts with "PLEASE WAIT". Then they check the invoice's payment row through the `payments` helper, which reads PaymentMethod, DownPaymentAmount and IsComplete. Neither of these two cases is covered, and both are easy to break. In an overpayment the intent carries an Amount and DownPayment of 150 with a Balance of -30. The recorded amount must be what the invoice actually owed, not what was typed. Saving a card probably needs customer details, so the save step may look up a customer record that isn't there.

I'm only adding tests here, not changing processing code. First, though, I need to confirm the current behaviour really matches these expectations. For the overpayment I set merchant details with `Device.customer(...)`, approve payments on `DealerBackend`, and mark the intent swiped with track data. I expect `payments` to return "Credit Card 120.0, complete 2". That pins both the capped amount and the completion flag in a single string.

For the missing customer I create the invoice normally and then delete every row from hvac_customer, so the invoice points at a customer the device doesn't have. I use PaymentMethod 8 with an EcryptAPIKey and saveCard set to 1. The assertion is on the status text, "PAYMENT RECEIVED". I check the text rather than the database because the concern is that the card-saving step might abort the whole flow. If either test fails when I run it, that is a processing bug to fix separately, not a reason to loosen the assertions.